The optimistic publish state that comments and stories carry is typed as a hand-written enum in the graphql model package. Other GraphQL enums, such as the attachment style, live in the enums package. The publish state should be the standard GraphQL enum from that package. Every place that reads or compares it, including the permalink comment view, should then agree on one type.

Right now BasePermalinkCommentView reads `comment.getPublishState()` into a `FeedOptimisticPublishState` from the model package. It compares it against POSTING and FAILED to pick the status text, hide like controls and toggle the retry view. The view already imports `GraphQLStoryAttachmentStyle` from the enums package, so the publish state is the odd one out. I'm moving it to `GraphQLFeedOptimisticPublishState` in that package. Having two parallel enums with the same constants would invite mismatched comparisons, so I'm replacing the type rather than adding a second one next to it. The view keeps its POSTING/FAILED branching unchanged and only the type name changes.

This can't be done in one file. GraphQLStory's field, getter, setter, parcel read and `isPublishedOrUnset` all switch type. So do MenuBinderProvider, OfflineRetryPartDefinition, OfflineProgressView and StoryAttachmentViewPhoto. GraphQLComment's `getPublishState` needs a look too, since this view compares against it. One edge case matters: GraphQLStory packs the state by ordinal, so the new enum's constant order must match the old one. Otherwise already-packed buffers decode to different states. A test should round-trip each state through pack/init and through a Parcel, and check that POSTING and FAILED comments still show their status text with like controls hidden.